The parallel waterfall mishandles late results. When a tactic has already been marked finished and the loader has moved on, a result that arrives afterwards is not recognised as late, so it is not kept in the loader's result cache where it could still compete, serve a timeout, or be recycled. The loader also lacks a simple public way to start loading from slot request parameters. Separately, list-flow media routes its show, click and close callbacks to the wrong events.

In the parallel result path, the loader checks parallelFailedCache to decide whether a tactic is already finished. It looks the tactic up by config.key, but the cache is probably filled with the tactic's id when the tactic is marked finished. The two keys never match, so a late result goes down the normal path instead of into resultCache. I will look it up by config.tacticsId instead. I still need to confirm where parallelFailedCache is written, so the same identifier is used on both sides. The two cache-hit paths, tryLoadBiddingFromCache and tryLoadParallelFromCache, set the cached mob's loaded state by assigning isLoaded. I will call setLoaded(true) instead, which probably matches how the mob type now exposes that flag. Any other places that assign isLoaded need the same check.

Callers currently have to reach processPositionConfig to start a load. I will add a thin public load(slotRequestParams) that only delegates to it. This keeps the one code path and avoids exposing or renaming the processing method.

In the list-flow media, both sets of public methods (insert and remove) map to the wrong setters: the click methods call setExposureCallback, close calls setClickCallback, and show calls setCloseCallback. Cached media is wired the same crossed way. I will rewire each event to its own setter and move to the accessor methods and the typed NoArgAction<Unit>. A test should check that each listener fires only for its own event. A second test should feed a parallel result after its tactic has finished and check that the result lands in the loader's cache instead of being dispatched.